In the voca-making screen, the constant that names the microphone recording file is called ALIGN_FILENAME. Nothing about it involves alignment: it is simply the file each take is recorded into and later merged with the clip's video. The misleading name makes the recording and merge code harder to follow, so it should be renamed to say what it holds.

Today ALIGN_FILENAME holds "outputAudio.3gp". Its doc comment already says every recording writes to this same file, so each new take replaces the previous one. It is used in two places. One is the MediaRecorder setup, where FileUtils.getFilePath resolves it for setOutputFile. The other is the mergeVideoAndAudio call, which combines it with the clip file into a timestamped mp4 output. "Align" hints at some synchronisation step that does not exist here, so I'm renaming the constant to RECORDING_FILENAME. That names its role and matches the existing comment.

The rename is purely cosmetic. The string value stays "outputAudio.3gp" and the constant stays private static final. Behaviour does not change, including the overwrite-per-take semantics the comment describes. Because it is private, only the two usages in this class need updating. I'm not merging it with other constants or making the filename per-take, since that would change behaviour. This belongs with similar clarity renames elsewhere, such as the animation and dialog-callback names. No new test is needed; the existing build and a record-then-merge run should behave identically.